Setting the cache service's verbosity to 0 is supposed to silence all of its parts. Today the advertiser keeps logging at level 0. It should go quiet like the cache, archiver, provider, announce provider and receiver, so that level 0 consistently means "no output".

In `setVerbosity`, the `case 0` branch disables verbosity on the service itself, `cache`, `archiver`, `provider`, `announceProvider` and, per the comment, the receiver. It never touches `advertiser`. The comment already says other levels turn the advertiser on, so the two sides are out of step. Once some non-zero level has enabled the advertiser, dropping back to 0 leaves it talking. The fix is to add `advertiser.verbosity.disable()` alongside the others in the level-0 branch and correct the comment so the advertiser appears in the list of components that level 0 turns off.

I'll still check that `advertiser` is always assigned before `setVerbosity` can run, since this call would fail on a null field where the current code doesn't touch it. A test should raise the level above 0, set it back to 0, and assert that the advertiser's verbosity is disabled along with the other components.